Several UI handler classes, including the card selection action used in the on-demand browse screens, declare their coroutine scope fields and constructor parameters with an unclear type named N4.B_2 instead of the standard coroutine scope type. Callers that already hold a kotlinx.coroutines.CoroutineScope cannot pass it straight in, and readers cannot tell what the field is. The card selection action should accept and store a plain CoroutineScope in both of its construction modes, and its result local should be typed as Unit, so that the handlers line up with the rest of the code.

CardSelectAction has two constructors picked by switchIndex. Mode 0 takes the card, the clicked card, the group and the states. Mode 1 takes a list and an int-state index holder first. Both store a scope field typed N4.B_2. When invoked, each branch copies that field into a local of the same type and passes it to MatchComposables.requestDetailIfMissing along with the group, the states and the chosen card. In the mode 1 branch, the card comes from the list at the index holder's current value, and a local named result, typed q4.m_2, is set to q4.m_2.a when a card is found.

The type name N4.B_2 is unclear and hides what the field is. The best evidence of what it should be sits next door in BrowseBackHandler. Its super call carries a JVM descriptor naming Lkotlinx/coroutines/CoroutineScope in exactly the place where the constructor takes the N4.B_2 parameter. So the declared Java type and the signature the code claims to implement do not match. I want the declaration to say CoroutineScope directly. The alternative is to keep N4.B_2 and document that it is a scope, but that leaves callers needing a cast or an adapter and keeps the mismatch.

This is not a one-file fix. KeyNavigationHandler, BrowseBackHandler (both constructors), GridContent and GridItemContent all store the same kind of scope field and need the same retyping, or the code that builds one from the other will not compile. MatchComposables.requestDetailIfMissing also receives the scope from CardSelectAction, so its parameter probably needs the same change. I still need to check it, along with every place that constructs these classes and every place that launches coroutines on the stored scope, which presumably calls methods on the scope type.

The result local is a smaller case of the same problem. It holds the unit value, so I will type it as kotlin.Unit. The assignment still reads q4.m_2.a, which only compiles if that value is assignable to Unit, probably because q4.m_2 is the unit type under another name. I need to check that before relying on it, and if it does not hold, the assignment has to change to match. The null path matters here: when the list lookup returns null, the comment says nothing is requested, and the else branch must still give result a value of the new type.

The edge cases are mostly about keeping the two modes intact. Mode 0 must still build its menu reference from the clicked card while requesting detail for card. Mode 1 must still do nothing when the index lies outside the list. Retyping the field changes neither path, but I should confirm that the parameter order of the mode 1 constructor is unchanged, since its comment documents that order. The same goes for BrowseBackHandler, whose constructor fills fields out of argument order.

A test should build CardSelectAction in each mode with a real CoroutineScope, such as one on a test dispatcher. It should check that invoking mode 0 calls requestDetailIfMissing with that same scope and with card rather than clickedCard. For mode 1, it should check that the card at the current index is requested through that scope, and that an index past the end of the list makes no request.